Two string helper classes, StringUtils and StringUtils2, offer the same fallback-to-default behaviour, and login and other screens import both. Callers should use only StringUtils, so the duplicate class can be dropped and new code has one obvious place to look.

Right now LoginActivityV2 imports both StringUtils and StringUtils2. On a successful login it shows a toast built from StringUtils2.defaultIfEmpty, with the server's error info as the message and R.string.s19_48 as the fallback. The duplication is the whole problem. The behaviour is fine, but having two utility classes with overlapping helpers invites drift. I'm consolidating on StringUtils, which this file already imports. That beats keeping StringUtils2 as the canonical one, because StringUtils is the broader class already used across the project.

In this file that means dropping the StringUtils2 import and calling StringUtils.defaultIfEmpty. The same switch is needed in LoginFragment, LoginView (getOrDefault), SelectCountryAct, TradeHistoryAct, TradeFundsAct, EntrustHistoryAct, FillContactAct and probably others. For each one I have to confirm that StringUtils has a method with the same name and the same empty/null semantics. Otherwise a null or blank errorInfo could stop falling back to the default. A test should pin that: null, empty and non-empty inputs return the default, the default, and the input.